The tab-switching code in TonggaoActivity casts the results of findViewById to View when they are assigned to View variables. Lint and the IDE flag these casts as redundant, which adds warning noise. The cleanup should leave the behaviour exactly as it is.

When the tab index changes, the method looks up three TextViews and three underline Views: daichuli_text_line, wocanyu_text_line and wofaqi_text_line. The three underline lookups are cast to View and stored in View variables. Since findViewById already returns a View, or at least a subtype of it, this cast adds nothing and only produces a redundant-cast warning. I will drop the cast on those three lines. The TextView casts stay, because those variables are narrower than the return type. Runtime behaviour does not change: the same objects are looked up and assigned, and a missing id still gives null, as before.

DaibanActivity has the same three lines and needs the same fix. AreaView has a redundant toString() on a string, and ShareNewGroup has a needless ListView cast on getRefreshableView(). I will clean those up at the same time. There is no new behaviour to test, so a successful build with the warnings gone is enough.